The payment-way factory delegate, and the payment code around it, checks its arguments through a helper class in the `np` package called `k_2`, with one-letter methods. Nobody reading the code can tell what `k_2.f` or `k_2.a` does without opening that helper. I want these calls to use the standard Kotlin runtime's own parameter-check and equality helpers, applied the same way across the payment screens. Each check must keep the same argument and the same parameter-name text. Callers should see no difference in behaviour. The goal is that the code says plainly what it is doing.

In `PaymentWayFactoryDelegate` every method first calls `k_2.f(argument, "name")` on the receipt draft. Where a payment format is taken, it does the same for that. It then forwards the call unchanged to `factory`. The class comment says the receipt and format are checked here and again in the default factory. The calls are plainly meant as non-null parameter checks, but the class name `k_2` and the method name `f` hide that. The same is true of `k_2.a`, which `PrideTorViewModel` uses to compare payment labels. The unclear helper, not the logic, is the problem.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` wherever `k_2.f` appears, and `Intrinsics.areEqual` where `k_2.a` appears. The import of `np.k_2` goes away in each touched file. I am choosing the Kotlin runtime helper over something like `Objects.requireNonNull` on purpose. The argument order and the name-string convention carry over directly. The failure it raises on a null argument probably names the parameter just as the current one does. Switching to a plain JDK check could change the exception type or message that callers or logs rely on. The Kotlin runtime is probably already on the classpath, since these classes use coroutines and Kotlin companions.

I keep the name strings exactly as they are, even where they do not match the Java parameter name. `provideForIbanPayment`, `provideForInternetPayment`, `provideForPrideTor` and `provideForQrPayment` take `receiptDraft` but report it as "receipt". The setter in `PrideTorViewModel` reports "<set-?>". Changing those strings would change the failure text, which is beyond what this task asks for. I also leave the double checking alone. The delegate checks and then the default factory checks again. Dropping one side would be a behaviour decision, not a readability fix. The delegate still does not check `paymentStep` or `receiptPayment`, so nulls there are still passed through by the delegate itself.

The same cleanup applies to the files that change alongside this one. These are the `DEFAULT` implementation inside `PaymentWayFactory`, `GetPrePaymentsForReceiptUseCase`, and `PrideTorViewModel`. In those files other unclear types get their real names too: `androidx.lifecycle.l_2` becomes `LiveData` for the view model getters, and `dp.c_2` becomes `kotlin.coroutines.Continuation` in the use case's `execute` and `perform` signatures. The `perform` override has to keep matching what `UseCaseWithData` declares, and I still need to confirm that. Before the old helper can be deleted, I need to search the rest of the project for remaining uses of `np.k_2` and the other short-named types.

One edge case deserves care. `areEqual` must treat two null labels as equal, and a null against a non-null as unequal, the same way the old call did. Otherwise the "already paid" matching in `PrideTorViewModel` could shift. It still matches on type plus an equal label rather than on identity, and that rule is unchanged.

A test should pin down the following:
- For each delegate method, passing a null receipt draft, or a null payment format where one is taken, fails before the factory is reached, and the message carries "receipt" or "paymentFormat".
- With valid arguments, each method hands the same receipt, format, flag, step and receipt payment to the wrapped factory and returns its `FragmentWithTag` untouched.
- A null `paymentStep` is not rejected by the delegate itself.
- A paid entry with the same type and a null label on both sides still counts as a match.